The click handler on the fixed-route order details screen names its views with bare integer resource IDs. These are unreadable, and they break as soon as the resource table is regenerated. The handler should refer to its views by their symbolic resource names, so it keeps binding the right buttons across builds.

Today `onViewClicked` is annotated with `@OnClick` and a list of nineteen raw integers such as 2131296561 and 2131297276. Nobody can tell from the annotation which button a number means. If the R class is regenerated, for example when resources are added or the build changes, these literals can quietly point at the wrong view or at none. The companion `_ViewBinding` class has the same problem, and it is being moved to `R.id` names in step. Its bindings for `iv_order_back`, `tv_copy`, `tv_more_btn` and `rl_loading_distance` already match, so the two files have to stay consistent.

I'm swapping each literal for its matching `R.id` constant, such as `btn_order_dispatch_car_tracking`, `tv_copy`, `iv_order_back` and `tv_more_btn`. I'm keeping the same set of nineteen views. The switch inside the handler probably compares against IDs as well, and that still needs a look. A test should check that every listed view, the order-back button and the copy text among them, still reaches `onViewClicked` and takes its branch.